The pending-verification performance list has three glitches. When a refresh and a scroll-load overlap, a late reply can overwrite or append to the list built by a newer request, so rows show up twice or in the wrong order. If the server returns malformed JSON, scroll loading stays blocked until the user pulls to refresh, and no message explains why. Recycled rows with no verify time keep the verify time of another record. The list should show only the newest request's data, recover after a bad reply, and never show stale times.

Right now loading a page sets isLoading to true, sends a POST to UrlUtil.verifyTreatRecord, and on success hides the footer and refresh spinner. If the code is good, it hands the "info" array to the handler as message 100, and the handler parses it with Gson and either replaces or appends adapterList. isLoading blocks a second scroll-load, but a pull-to-refresh can probably still start a new request while an older one is in flight. Each reply goes through the same success path and the same handler message, so a slow earlier reply can land after a newer one and change a list it no longer belongs to.

To fix that I'll tag each request with a counter field, requestSeq. I bump it just before sending and capture it as a final local, seq. In onSuccess and onFailure I return at once if seq no longer matches requestSeq, so a stale reply doesn't hide the spinner, touch isLoading or change the list. The handler is a second place a stale result can slip through, since the message is queued before it is handled. So I pass seq as arg1 through obtainMessage(100, seq, 0, js) and check it again in case 100. I could try cancelling the old HttpHandler, but that's harder to get right with this library, and cancellation may race with a callback already posted. The counter check is simple and covers all three entry points. A stale onFailure returns early too, and that's fine: the newer request owns isLoading and the spinner.

The JSON failure is simple. The catch block only prints the stack trace, and the comment itself admits isLoading stays true. I'll clear isLoading there and show the same kind of short toast, "网络偷懒了", so the user knows something went wrong and can scroll again to retry. The non-success code branch already clears isLoading, so behaviour now matches across all the failure paths.

For the row binding, tv_verifiedTime is only set when getVerifyTime() is non-empty. Views get reused, so a row for an unverified record can keep an old value. An else branch that sets an empty string fixes that. I'll leave the createTime parsing alone. The comment notes it throws on null or non-numeric values, but that's a separate problem.

A test should check that when two requests overlap and the first reply arrives last, the list holds only the second request's data, and that a stale failure doesn't clear the spinner of the active request. It should also feed malformed JSON and confirm isLoading returns to false and a scroll triggers a new load. Finally, binding a record with an empty verify time into a view that last showed a verified record should leave that text view empty.